The popup and list helpers used across the app have misspelled or inconsistent names, such as a focus setter spelled "Fouse", a display utility spelled "Dispaly", lowercase `setwidth`/`setheight`, and a builder's final call named `builder()`. The coupon list's adapter API is also awkward. This makes the coupon window and the other popup windows hard to read and easy to get wrong. The callers should move onto clearly named, conventional APIs for building popups, converting dp to pixels, and filling and listening to the coupon adapter. Every window must look and behave exactly as it does now.

Right now `CouponWindow` keeps a `CustomPopWindow`. In `show` it builds one through a builder whose methods are `setwidth`, `setheight`, `setFouse`, `setOutSideCancel` and `setBgAlpha`, and it finishes with `builder()`. It asks for MATCH_PARENT in both directions, makes the popup focusable and cancelable from outside, and dims the background to 0.5. When it sets up the list, it adds a 10dp gap through `DispalyUtil.dp2px`. It wraps each `Coupon` in a `CouponBody` and pushes it into `getDataCollection()` through an adapter method oddly named `CouponBody(...)`. It then listens through `addEventListener` with an `EventListener` whose callback is `onCouponItemViewEvent`.

None of this is broken in behaviour. The problem is the naming. The misspellings and the method named after a type make every popup class harder to follow, and the same pattern is copied into the time pickers, the gender chooser, the ticket detail window and the share window. I want one well-named popup type with conventional builder verbs, a screen utility with a clear `dpToPx`, and a coupon item type and adapter API that read as what they are.

I'm renaming across all callers instead of adding aliases next to the old names. Aliases would leave two spellings in use, and the misspelled ones would keep spreading by copy-paste. So in this class I switch the field to `BasePopupWindow`. The builder chain becomes `setWidth`, `setHeight`, `setFocusable`, `setOutsideTouchable`, `setBackgroundAlpha` and `build`, with the same arguments. The divider uses `ScreenUtils.dpToPx(mContext, 10)`. The loop becomes `getAllItems().add(wrap(new CouponItem(0, coupon)))`, and the listener becomes `addListener` with an `ItemListener` overriding `onBind`. These renamed members have to actually exist on the popup class, the screen utility and the coupon adapter. I still need to check that, including that `onBind` still receives the click events this handler switches on by `getWhat()`. The other popup windows need the same builder rename, and the share window's accessor becomes `getPopupWindow()`.

For edge cases, the count text is still read from `getItemCount()` after filling, so it must include only the wrapped coupons. For example, three coupons should still give "共获得3张优惠券". Event 0 must still open the movies for that coupon's code. `initView` still runs on every `show` and adds a fresh divider decoration each time. That is a separate issue worth a look later, and the rename doesn't change it.

A test should check the following. The popup is still created full-screen, focusable, dismissable from outside and dimmed to 0.5. The divider is still 10dp converted through the new utility. The adapter holds one item per coupon, and the count label matches. An item event with what 0 still reaches the movie-opening path with the right coupon. The other popup windows should be smoke-tested to show and dismiss as before.